Parsing the upload transcoding status response can fail or misbehave when the server returns null entries inside the status list or inside the done-transcodings list. The GraphQL schema allows null list items there. The Kotlin model should reflect that, so responses with null elements deserialize instead of breaking.

Today `GetUploadTranscodingStatusQuery.Data.uploadTranscodingStatus` is typed `List<UploadTranscodingStatus>?` and `transcodingsDone` is `List<String>?`. Both lists are nullable, but their elements are not. The schema probably declares these as lists of nullable items. If so, a null element has no valid place in the current types, and consumers are told they can never see one. The fix is to make the element types nullable, `List<UploadTranscodingStatus?>?` and `List<String?>?`, matching how the other generated fragments and operations are being aligned, such as `FollowerFragment.adminRoles` and `UserFragment.badges`. Stripping nulls in an adapter instead would hide server data and diverge from that pattern.

The response adapter for this query probably needs to switch to nullable element adapters, like `NullableStringAdapter.list().nullable()` in the new teams-sort adapter. Callers that iterate these lists will need null handling. A test should deserialize a payload whose lists contain null entries and assert that they survive. It should also check that a missing list still differs from an empty one.